The Wi-Fi password list adapter shows or hides the secondary user/key-index line by passing bare integers 0 and 8 to setVisibility. A comment is needed to explain what they mean. Readers should see the intent directly. This is part of a wider cleanup of magic numbers across the Wi-Fi screens.

In the adapter's row binding, textView4 holds the "User: " or "Keyindex: " prefix plus item.user. It is made visible with setVisibility(0) when the user string is non-empty, and hidden with setVisibility(8) otherwise. Only a comment explains that 8 is GONE, so the hidden line takes no space, and that 0 is VISIBLE. I plan to use View.VISIBLE and View.GONE instead, and drop the comment because the names say the same thing. GONE rather than INVISIBLE matters: the row must collapse when there is no user. The constants keep the same values, so behaviour does not change.

The sibling fragments get similar cleanup. That covers the chart-axis constant names, Color.BLUE, and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. View is probably already imported here, but I should check. A test can pin down that an entry with an empty or null user gives GONE, and a non-empty one gives VISIBLE.